The profile screen test in ShellActivitiesTest looks up the displayed user name by a view ID that the profile screen no longer uses. The test should read the name from the view that actually shows it, so it checks the name again instead of failing on a stale lookup.

The test saves the logged-in user's first and last name into prefs and opens ProfileActivity. It waits until a ProfileFragment sits in frmProfileContainer, then reads the name TextView and expects "Asha Rao". Right now it finds that view by R.id.txtProfileName. The layout probably now uses txtName for the name field, so findViewById returns null and the non-null assertion fails before the string is compared. The fix is to look up R.id.txtName instead. I keep the wait on the fragment first, because the view only exists once the fragment is inflated.

The expected text stays the same. So does the way it is built, first and last name joined by a space. The timezone and feature-flag waits after it are unrelated and do not change. I should check that txtName really is the name field in the profile layout, and not a field with the same ID elsewhere in the activity's view tree. findViewById returns the first match, so a shared ID could make the test read the wrong view.